Saving and restoring Mobius input drafts is broken for command and custom inputs. The mappers that turn a snapshot into an entity and back use entity types that no longer match what the snapshot DAO stores and reads. Other code also imports these mappers from a package that doesn't match where they live. I want every snapshot kind (Command, Email, Text, Custom) to convert to exactly the entity the DAO persists. A draft should come back unchanged after a save and load.

Today `toCustomEntity` builds a `CustomMessage`, and the reverse mapper is an extension on `CustomMessage`. The DAO's insert adapters are being typed on `Command` and the custom entity, not on `Command2` and `CustomMessage`. So the custom mapper's output no longer fits the adapter that inserts it. `toCommandEntity` already builds a `Command`, but `Command.toCommand()` reads it through `getId()`, `isPrivate()`, `getAppId()` and the other getter calls. That relies on the file header's claim that entity properties are private. I believe the command and custom entities expose their fields as plain properties, so these getter calls probably don't resolve. The fix is to read `id`, `isPrivate`, `appId`, `commandId`, `commandParams`, `content`, `files` and `customPayload` directly. I leave Text and Email on their getters, since those entities still keep their properties private. The header comment should say so, not claim it for all four.

The data source imports the mappers from `entity.*`, which has to become `app.entity.*`. The status entity's accessors in the DAO implementation are renamed as well. Other callers of `CustomMessage` or `Command2` still need a look. A test should round-trip a Command snapshot, checking `isPrivate` and `commandParams`. It should also round-trip a Custom snapshot whose `content` and `files` are null, since the table allows nulls in those columns, and check that every field comes back equal.